The Room DAO implementation for ringtones, RingtoneDaoImpl, is hard to read. Each boolean bind goes through a throwaway int local. Each cursor column read declares a temporary, assigns it, then passes it to a setter. The long-array query fills its result through a pointless intermediate as well. Reviewing the mapping between columns and Ringtone fields means wading through dozens of `_tmp_N` names. I want this file tidied so each field's bind or read is a single direct expression. Stored values, column order and returned results must stay exactly as they are now. This is part of a wider cleanup of redundant locals across the app.

Today RingtoneDaoImpl follows a very mechanical style. In the insertion adapter's bind method, isPlaying and isCustom are each converted to 1 or 0 into a final int local, and that local is passed to bindLong at index 5 and index 11. In the list query, every row builds a Ringtone by declaring a typed local for each column, assigning it from the cursor, and handing it to a setter. The two booleans take two locals apiece: an int read with getInt and a boolean set to that int != 0. The long-array query reads getLong(0) into a local and then stores it at _result[_index]. None of these locals is reused or needed for anything.

There is no functional bug here. The need is readability. With around a dozen `_tmp_N` names per row, it is easy to misread which column feeds which setter. The boolean convention, 1/0 on write and any nonzero as true on read, is stated in a comment but buried under the temporaries. Collapsing each pair into one expression lets the column-to-setter mapping be checked by eye, line by line.

I am inlining in place rather than reshaping the code further. I could add a helper for boolean conversion, or a shared row-mapping method, since the read-side pattern repeats. That would change the file's structure for little gain with only two booleans. Plain inline expressions keep the evaluation order identical: cursor reads still happen in the same sequence, one per setter, in the same order as before. The bind indices stay where they are. The explanatory comments about boolean storage and the result list being sized to getCount stay as well. I am also leaving the null checks around getUri and getIcon alone, since those branches choose between bindNull and bindString and are not redundant.

For edge cases, the read side matters most. For the booleans, `getInt(...) != 0` must keep treating any nonzero stored value as true, not only 1, which is what the comment promises. getString on a null column still yields whatever the cursor returns, and setters receive it as before. Id is still read with getInt, and duration and size with getLong, so no widening or narrowing changes. In the long-array loop, _index is still incremented after the assignment, so the array fills from position 0 in row order. An empty table still gives an empty list from the list query.

Elsewhere the same cleanup is probably under way: AppRepository's fully qualified Ringtone generic and a needless toString on a String, a boxed Long in RingtoneSaver, and return-the-local patterns in the fragments and PojoDatabase_Impl. Those are independent of this file. Nothing that calls the DAO needs to change, because no signatures or return types move.

A test should pin the round trip. Insert a Ringtone with playing true, custom false and every string and long field set. Then read it back through the list query and assert that every field matches, including a case where the icon or uri is null. A second case should write a raw value such as 2 into the playing column and confirm it reads back as true. The long-array query should return ids in cursor order, with a length equal to the row count.